The Javadoc on tests in CrashTest open with planning labels such as "Job 6:" and "Job 7:". Those numbers point to a work breakdown that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks.

In CrashTest, the comment on crashOffersPaidContinue begins with "Job 6:" and the one on resultRecordsTopJump begins with "Job 7:". The rest of each comment already says what the test covers. Four frames on an obstacle with enough coins offer a continue with a countdown, and the continue pays 100. The result shows "N seconds" and "Top jump!" past the stored top, the menu shows that top, and there are replay and x. The job numbers add nothing, and they date the file against a plan that will not stay current.

I am only dropping the prefixes and leaving the wording otherwise unchanged. I am not rewriting the comments, so the behaviour they describe stays exactly as documented. None of the test bodies change, so there is nothing new to test. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent.